The abstract method that sidebar panels use to say which side they slide in from is named as if it returned a maximum offset. It actually returns 1 or -1, a direction. The name misleads anyone reading the offset math or writing a new panel, so it should say what it means.

In SidebarPanel, the abstract getMaxOffset() is multiplied by getPanelWidth() and negated to set the hidden starting offset, both when the panel is shown and again in destroy. Every implementation I know of (GridModel, ComplexListModel, ListBar) returns 1 when orientation is 0 and -1 otherwise. So the value is a sign that picks the side, not an offset limit. Renaming it to getDirection() makes the expression read as width times direction. I prefer a plain rename to replacing it with a boolean or an enum: the arithmetic already depends on the ±1 value, and behaviour stays the same.

This is an abstract method, so all overrides have to be renamed together with the two call sites. I'll search for any other subclasses or callers. The comment near the offset call still says "max offset" and should probably be reworded. A test should confirm that the starting offset is still -width for orientation 0 and +width otherwise.